The page-indicator dots on the guide screen have the wrong spacing. The margin meant to be 20dp on every side of each dot comes out at some other size, and it varies with screen density. The dots should sit 20dp apart on all devices.

In GuideActivity, each dot ImageView gets a WRAP_CONTENT LayoutParams with the same margin on all four sides. That margin comes from 20f.pxToDp(this).toInt(). Going by the name, that helper turns a pixel value into dp, which is the wrong direction. LayoutParams margins are in pixels, so I need 20dp turned into pixels. As it stands, the value is probably divided by the density instead of multiplied. The dots end up too close together on high-density screens and only look right near mdpi.

I'll compute the margin with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20f, resources.displayMetrics), which is the platform's own dp-to-px conversion. I could add a dpToPx helper next to pxToDp, but that helper's exact maths still needs a look. Using the framework call keeps this fix local. Other callers of pxToDp may have the same mix-up and should be checked. The toInt() truncation stays, which is fine for a margin. A test should check that the dot margin equals 20 × density at a couple of density settings, for example by reading the dot's LayoutParams in a Robolectric run with a set qualifier.